The chat image wrapper still imports ChatMessage from an old model package and calls a PhotoScreens bubble composable by its old name. The message type and the composable have since moved or been renamed elsewhere. The wrapper needs to follow them so that it compiles and still renders each message bubble.

SupportWrapper has two switch branches. Each takes the composer from arg1, computes flags through q_2.F(1572865), and passes message, dateFormat, isOwn, selectionMode, the four callbacks, the composer and the flags to PhotoScreens.MessageItem. The message type comes from app.model.ChatMessage. Other files now import ChatMessage from app.message, and MessageBubble there already uses it. So the wrapper's import is stale and its message will not match what PhotoScreens expects. The bubble entry point is also being renamed to MessageBubble, and I want the call sites to use that name.

The fix is only the new import and the renamed call in both branches. The argument order and the flags value stay the same, so nothing else in the wrapper changes. I still need to check that PhotoScreens actually exposes a static MessageBubble with that signature, and that it does not clash with the MessageBubble class in app.message. A build plus a render test of both branches, own and other messages, in and out of selection mode, should cover it.